Every time the basic settings page opens, the size bars for the dot, the panel and the shortcut show one step more than the user chose. Saving again adds one more each time, so the sizes creep up. Reopening the page should show exactly what the user set.

When sizes are saved, one is added to each bar's progress, probably so that a stored size is never zero. In loadPreferences, dot_hw, panel_hw and shortcut_hw are read back and handed to dotSizeBar, panelSizeBar and shortcutSizeBar as they are. That skips undoing the +1. The doc comment even says the values go on "as they are", which states the mismatch outright. The fix belongs on the load side: subtract one before calling setProgress, and update the comment to say so. Changing the save side instead would change what the service reads from the stored values, so I leave saving alone.

I still need to check the default for shortcut_hw (1000) and the other defaults against each bar's max. I also need to confirm that a stored 1 maps to progress 0 and that nothing stored can be 0. A test should save a size, reload the fragment, and assert that the bar's progress is unchanged.